The angle settings screen (ZxSettingsAngleActivity) does not build. It refers to views in its view binding that the binding does not have under those names: the text and row views for the four choices, and the bottom button bar. It also stores its four list positions in fields of UnitSettings that do not exist. The screen should build and work as intended. Tapping a row opens its choice dialog, the chosen option's label appears in that row, the chosen position is kept in the settings, and the bottom bar confirms or leaves. Until this is fixed, the app cannot be built with this screen.

The activity keeps a UnitSettings object and four option lists: least angle, vertical zero, left/right, and equalize. Each row's click calls onClick, which compares the clicked view with the binding's layout fields and opens the matching dialog. Each selection callback writes the position into settings and puts the option label into the row's text view. refreshViews repaints all four texts from the stored indexes. onCreate wires the bottom bar and the four row listeners. The logic is sound, but the names do not match what exists.

The activity uses binding names such as leastAngleText, vZeroLayout, equalizeText, leftRightLayout and bottomLayout. The view binding is generated from the layout's ids, and those ids are probably precisionText/precisionLayout, verticalZeroText/verticalZeroLayout, tiltCompensationText/tiltCompensationLayout, leftRightAngleText/leftRightAngleLayout and bottomLinearLayout. The activity simply does not compile against the binding. On the settings side, settings.leftRightIndex, leastAngleIndex, equalizeIndex and vZeroIndex are written and read, but UnitSettings has no such fields. I need to add them there as plain ints, with a note saying which page they belong to.

I could go the other way and rename the layout ids to fit the activity. I prefer to keep the layout as it is. Its names describe the instrument terms (precision, vertical zero, tilt compensation) better than the activity's internal shorthand. Other code may also refer to those ids, which I still need to check. So in the activity I only change the binding field references. I keep the settings field names and dialog method names (showLeastAngleDialog, onVZeroSelected and so on) as they are, because they are what the rest of the code expects. That leaves a naming mismatch between the UI ids and the index fields. I accept it, and the comment in UnitSettings ties the two together.

The mapping has to be exactly right, because a swap would still compile and quietly show the wrong text in the wrong row. Least angle goes to precision, vZero to verticalZero, equalize to tiltCompensation, and leftRight to leftRightAngle. That has to hold in the selection callbacks, in refreshViews, in onClick and in the listener setup. The equalize callback also sets the bubble type (xy when the choice is 2, otherwise close) before writing the text. That stays as it is. The bottom bar's listener body keeps its behaviour as well: position 0 confirms with RESULT_OK, and position 5 leaves without setting a result. New int fields default to 0, so index 0 in each list is read on first load. That relies on loadOptionLists running before refreshViews, which the comment in onCreate already requires. Only vZeroIndex is range-checked in refreshViews. Whatever loadSettings puts into the other three is used directly.

Beyond this activity and UnitSettings, I should check that the layout's ids really are the ones I am targeting. I also need to know whether anything saves or restores UnitSettings field by field, because such code would need the four new fields too, or they would reset each time. A generated binding implementation for another settings layout is being added at the same time. It does not affect this screen, but the whole module has to build together.

A test should first confirm that the screen inflates and builds. Then, for each of the four rows, tapping the row should open its own dialog, and picking a position should store it in the matching settings field and show that option's label in that row only. After the settings are changed and refreshViews runs, all four texts should match the stored indexes. Choosing the equalize value 2 should select the xy bubble type, and any other value should select close. Bottom bar position 0 should finish with RESULT_OK, and position 5 should finish without a result.